The battle code is hard to follow because many names say the wrong thing. The per-enemy debuff arrays are called "skill kind" and "delay" even though they hold the debuff type and its remaining turns. The accessor the effects test uses to read a hero's current defense is named as if it returned speed. The test's own comments describe the enemy's curse as a speed curse when it lowers defense. I want the names and comments to match what the values mean, and the battle effects test to keep passing against them.

In BattleScene the per-enemy debuff state lives in enemySkillKind and enemyDelay, with enemySkillKindB and enemyDelayB for buffs. The hero side is skillKind, skillTurns and skillParams. Nothing in these names says buff, debuff, hero or enemy. The accessor getSpdValue returns defense: the test compares it with SaveData.getDefense after the curse ends. I am renaming these to enemyDebuffKind and enemyDebuffTurns (and the Buff counterparts), the hero arrays to heroDebuffKind and the like, and getSpdValue to getDefenseValue. Other misleading names in BattleScene and BattleActor get the same treatment, such as lastSlot becoming afterBattleScript.

BattleEffectsTest is what needs care. It reaches private fields through reflection by string name. If I rename a field and miss a string, the code still compiles and the test only fails when it runs, when the field lookup throws. The enemy confusion setup writes debuff kind 3 with 99 turns at index 1 and later resets both to 0. Those two strings must follow the rename exactly. I do not want to swap reflection for a test hook: the test deliberately pokes at internals, and this is only a rename. The getSpdValue call is a plain method call, so the compiler will flag it. The class comment and the inline comment about skill 3 also call effect 10 a speed curse. They should say defense curse, to match the assertion against getDefense. EventTest reads BattleScene.lastSlot and needs the new name too. Other reflective or direct uses of the renamed members elsewhere in the project still need a search.

The test's assertions stay as they are. A confused cast lands regeneration on actor 3's ally mark. Two turns of healing add exactly 2 * calcHpHeal. The curse flag clears, and the hero's defense value returns to its base from SaveData.getDefense. Those behaviours must hold unchanged under the new names.